The region picker's click listener, like other view code in the app, still carries casts that do nothing: a cast on a view lookup result, and one on each list element read. They clutter the code and draw lint warnings. Remove them and leave behavior unchanged.

In RegionClickListener, the spinner is fetched with findViewById and cast to Spinner. Since findViewById is generic and infers its return type from the assignment, that cast is redundant. The selection loop also casts each element of opcoes to String before comparing it with the stored value. That cast is redundant too, as long as opcoes is declared with String elements, which I should confirm where it is built. If it turns out to be a raw list, equals is defined on Object anyway, so the comparison compiles and behaves the same without the cast.

The loop logic stays as it is. It still skips entries that do not equal the stored string, still calls setSelection for a match, and still does nothing when the string is null. No test needs to change; a check that the stored region selects the right spinner index would cover it. MoreInfoFragment gets the same treatment for its LinearLayout lookups.